Several flows (smart-send "recipient not registered", stories, full-screen notifications) each carry their own copy of the same router wrapper, so that a screen closing itself with `clearStack` returns to whatever opened the flow instead of wiping the whole stack. Other flows that need the same behaviour, such as the fiat withdrawal result screen and price alerts, lack it. Price alerts span several route types, which a single route check cannot scope. I want one shared way to scope a screen's stack to its flow, usable from the route table as well. Dismissing any of these flows should land back on the screen that opened it.

In this file, `NotRegisteredStackRouter` wraps the screen's `LocalRouter`. It forwards route queries and deep links to the host. It narrows `updateStack` so the transform only sees the suffix starting at the last `SmartSendRecipientNotRegisteredRoute`. With no such route it sees the whole stack. That is what makes `chooseAnotherContact` pop just this flow after posting its result. The story and full-screen notification screens hold the same class, differing only in the route type checked. Extending that pattern to price alerts doesn't work as is. That flow is a run of market-list, creation and notification routes, and `indexOfLast` on any of them would only cut at the top one, leaving the earlier flow routes behind after a clear.

So I'm pulling the wrapper into a shared `FlowStackRouter` that takes a predicate. I'm also adding a `FlowStack` composable that remembers it over the current host and provides it as `LocalRouter`. The start index becomes the last match, walked back while the preceding entry also matches. That makes the scope the whole last run of flow routes plus whatever they opened. A composable wrapper keyed on a predicate keeps the host router untouched. It also lets the route table wrap screens such as `FiatWithdrawalResultScreen` and `PriceAlertsNotificationRouteContent` without new classes, and a `flowStackContent` helper covers compiled route-graph content. The three local copies go away.

The walk-back changes behaviour slightly for single-type flows. Two consecutive entries of the same route now scope from the first of them. I think that's the intent. Edge cases to cover: no match (whole stack), a run starting at index 0, and two separate runs with other routes between them (only the last run counts). `remember(host)` captures the first predicate, which is fine since these are constant checks. A test should drive `updateStack` on a fake host and pin down those cases. Any tests or callers that reference the removed classes probably need a look.